The location field holding the current address is named CurrentLocation, with a capital letter, in this service step fragment and in Step4Fragment. That breaks the lower-camel-case convention for Java fields, so it reads like a type or constant. Rename it in both places and keep behaviour unchanged.

In this fragment the callback's onLocationResult hides the progress view and stores the last location. It then sets CurrentLocation from getAddressLine. If that result is null or empty, it falls back to getAddressLine1, and finally writes the value into mLocation. The logic is fine. Only the field's capitalised name is the problem. I'll rename it to currentLocation at its declaration and at every use in the callback, keeping the null-or-empty fallback exactly as it is. This is a pure rename. The field is private, so no other class can reference it, though I still want to search the file for any other uses of CurrentLocation before compiling.

Step4Fragment has the same field and needs the same rename. Its callback also has a convoluted branch: an inner null check that can never be true, and the fallback sitting in the else. I'll reduce it to the same null-or-empty check used here; the behaviour stays the same. There is nothing new to test. A compile and a quick check that the address still appears in mLocation when the first lookup returns nothing is enough.